The offset helpers, and several lambdas that unbox packed offsets, lean on local wrapper helpers. They wrap raw packed longs through ColorValue.constructor_impl, unbox through unbox_impl, and interpolate through a local FloatMath.lerp. A ColorValue wrapper is an odd fit for a two-float offset. These paths should build and read packed values directly as plain longs, read boxed values through getPackedValue, and use the shared Compose lerp from androidx.compose.ui.util. The packed layout stays the same: x in the high 32 bits, y in the low 32.

Today Offset(x, y) packs the raw float bits of x into the high half and the masked bits of y into the low half. It then passes the long through ColorValue.constructor_impl before returning it. lerp_Wko1d7g decodes each half with intBitsToFloat and interpolates with FloatMath.lerp, then wraps the result the same way. takeOrElse_3MmeM6k returns the receiver unless the bits under the 0x7fffffff7fffffff mask equal the unspecified sentinel. In that case it invokes the block and unboxes the result with unbox_impl. RawOffsetConverter, several forwarding lambdas, and the text interpolators follow the same patterns. SnapshotKinds has a similar wrapper in ReaderKind.constructor_impl around its flag values.

The wrapping adds nothing to the bits, so I drop it and return the long expression itself. I'm assuming the constructor is an identity on the long, which is worth confirming before I rely on it. For unboxing, I read getPackedValue on ColorValue instead of unbox_impl. I still need to check that ColorValue exposes it. For interpolation, I call MathHelpersKt.lerp, which means adding an import here and in FontWeightInterpolator. The TextGeometricTransform lerp uses the fully qualified name instead. I could keep a local FloatMath shim, but the shared helper should behave the same and avoids duplicating it.

The masking of y with 0xffffffffL has to stay. Without it, a negative y would sign-extend into the x half. The sentinel comparison in takeOrElse is unchanged. Tests should pin down a few things. Offset round-trips negative, zero and NaN coordinates through shift and mask. lerp at fraction 0 and 1 returns the endpoints. takeOrElse calls the block only for the unspecified value. FontWeight interpolation still clamps to 1..1000, and 400 to 700 at half gives 550.